The dependency-injection setup for our screens and app-wide singletons refers to two types whose names are unclear (pn.a_2 and un.a_2). It reads their members through single letters: module.a is both a boolean field and a method, module.b registers a scope, module.c holds the eager set, and scope.a and scope.b hold a qualifier and a module. Nobody can tell what a call does without tracing it. The code should use the Koin library's public Module and ScopeDSL API, with its named members, and register exactly the same definitions as today.

Right now ModuleConfigurator's invoke switches on its variant number. Variants 20 and 21 cast the incoming value to pn.a_2 and call defineModule. Variants 19 and 22 to 28, plus the default branch (which covers PLACES_SCOPE, variant 29), cast it to un.a_2 and call defineScope. In defineModule, variant 20 calls module.b with a TypeQualifier for MainActivity and MAIN_SCOPE. The default branch reads module.c into eagerInstances and module.a into createdAtStart. Then, for the network monitor and the application lifecycle, it calls a method also named module.a and adds the factory to eagerInstances unconditionally. Each defineScope branch reads scope.a as the qualifier and scope.b as the module.

These are plainly Koin's Module and ScopeDSL: a scope(qualifier, block) call, an eager-instances set, a createdAtStart flag, primary-type indexing, and a ScopeDSL that carries a scope qualifier and its owning module. The cure is to type the parameters and casts as org.koin.core.module.Module and org.koin.dsl.ScopeDSL. The members then become scope, getEagerInstances, get_createdAtStart, indexPrimaryType, getScopeQualifier and getModule. The field and the method that both read as "a" become two distinct names, which removes the worst of the confusion.

I am keeping this a type-and-name change only. ViewModelModule already shows a tidier lambda style with a scoped helper, and I could rewrite every branch that way. That would alter the order and shape of registration, though, and would mix a behaviour risk into what should be a readability fix. So the helper calls stay exactly as they are: r2.b0_2.z for conditional singles, lc.n1_2.y with the module and factory each passed twice for view models, lc.n1_2.o for other scoped types, and ln.c_2 wrappers. Those helpers take the module as an argument. I still need to check that their parameter types accept Module directly and do not need a matching change.

There are behaviours to preserve carefully. createdAtStart is read once into a local, so later changes to the module's flag must not affect the definitions registered in this call. The comment about that is worth keeping, reworded so it no longer names a single-letter field. eagerInstances stays a HashSet, so adding the same factory twice has no effect. The network monitor and lifecycle must still go through indexPrimaryType and into eagerInstances whether or not createdAtStart is set. The static-initialisation note also needs an update. MAIN_SCOPE is declared above MAIN_ACTIVITY_MODULE because the latter passes it to module.scope, so that ordering must stay. The get_createdAtStart name looks odd, but it is the accessor the library exposes for that flag.

Callers need matching edits. ViewModelModule's mainScope and taxiPricesScope take Module, call module.scope and return Unit. Its scoped helper takes ScopeDSL and uses getModule and getScopeQualifier. RepositoryModule's places takes Module. Both build methods wrap their configurators with ModuleDSLKt.module instead of pn.a_2.module. Other files that still mention pn.a_2 or un.a_2 probably need the same treatment, and I should search for them.

A test should build both composed modules and check that the registered definitions are unchanged. The MainActivity scope should hold MainViewModel and its scoped entries under the MainActivity TypeQualifier. The network monitor and application lifecycle should always be in the eager set. Resources should be eager only when createdAtStart is true. Each scope variant, including the default PLACES_SCOPE branch, should still register its view model and its adapter, mapper or validator under the right qualifier.